On the QR scan screen, the camera permission result is handled wrongly. If the permission request is cancelled and returns no results, the code still treats camera access as granted. If the user denies permanently, they get no guidance. If they deny only once, they are sent to the "go to settings" dialog. Cancelled requests should not count as granted, and only permanent denials should point users to settings.

The result handler collects granted entries into grantedList and calls onPermissionGranted when its size equals results.size. An empty results array, which Android delivers when the request is cancelled or interrupted, makes 0 equal 0, so the scanner proceeds without permission. The existing comment even admits this. The denial branch is also inverted. After a denial, shouldShowRequestPermissionRationale returning true means the user can still be asked. Returning false means "don't ask again". The code shows the camera_access_denied_message dialog, with its settings path, in the true case and only logs in the false case. The else comment matches what that branch actually means, but that branch only logs.

I add a results.isNotEmpty() guard to the grant check instead of restructuring the loop. That keeps the rest intact. I negate the rationale check and fix both comments so they describe the real meaning. With an empty array the loop over results.indices does nothing, which is acceptable for a cancel. Tests should cover these cases: empty results do not grant, all-granted does grant, a denial with rationale false shows the dialog, and a denial with rationale true only logs.